Navigation in the booking payment-update callback does not compile against the current navigator API. The nullable result of the activity-loading chain is dereferenced directly. The callback must still send the user home after payment, or to authentication after logout, and clear the back stack both times.

In PaymentInfoUpdateCallback, two callbacks build an activity launch. One goes to HomeActivity with HomeFragment after payment. The other goes to AuthenticationActivity after clearSession once the token update returns. Both call `loadActivity(...)?.byFinishingAll()` and then a plain `.start()`. The safe call already makes the result of byFinishingAll nullable, so a plain `.start()` on it is probably rejected by the compiler now. The builder returned by the navigator presumably exposes nullable types. The same pattern appears in AvailableSlotCallback, EditProfileFragment and HomePageFragment, so those need the same treatment.

I'll make the safe call run through the whole chain with `?.start()`. I won't force it with `!!`, because that would crash where the surrounding code already tolerates a null from loadActivity. One edge case: if the chain yields null, nothing launches. In the logout path the session is already cleared by then. A test should check that the payment callback starts HomeActivity by finishing all others, and that the logout callback starts AuthenticationActivity the same way.